The helper that queues image load requests is named as if it puts a request at the front of the queue, but it appends to the end, so requests run first in, first out. A comment at the call site has to warn readers about this. The name should say what the helper actually does, so callers are not misled about ordering.

Today, when no cached drawable exists, the loader builds an ImageRequest and passes it to insertRequestAtFrontOfQueue. That method calls mRequests.add(request), which appends, and then flushRequests() to start the task if a slot is free. The name suggests last-in-first-out priority, and the comment at the call site exists only to correct that impression. I'm keeping the append behaviour, because FIFO order is what the code does now. Switching to a real front insert would quietly change the order in which images load. Renaming the method to addRequestToQueue fixes the mismatch without changing behaviour, and the call-site comment can shrink to a short note about FIFO ordering.

The method is private, so the only caller probably sits in this class. I still need to search the project for any other reference, including reflection or a subclass, before renaming. A test should check that two uncached requests are handed to flushRequests in the order they were submitted.